A few spots in the user-center screen are harder to read than they should be. The flag that decides whether the task badge shows is named like an "update succeeded" result, with a typo, though it really means the task is completed. The masked phone number sits in a variable called just "replace". The guest-state resets pass null through an explicit cast that adds noise. I want these tidied up so the code says what it means, with no change to what the screen shows.

Today the logout handler and the "1002" error branch both call updateUserInfo with a null cast to UserInfoResultBean. The stats block reads isTaskIsCompleted() into a boolean named updataSucc and hides iv_task_status when it is true. The mobile block masks the middle four digits of an 11-digit run with replaceAll into a local named replace, then prefixes it with "手机：". None of this is wrong at runtime. The names mislead: updataSucc suggests a network or update result, not task completion, and replace describes the operation, not the value.

I plan to rename updataSucc to taskCompleted and replace to maskedMobile, and to drop the cast at the two null calls. The cast is the one risky part. A typed null like that is usually there to pick between overloads, so before removing it I need to check every updateUserInfo signature in the class. If only one overload takes a reference type, the bare null resolves to it. If two unrelated ones do, the call no longer compiles, and I would keep the cast instead. I prefer bare null to a named typed constant or a separate reset method because the surrounding comments already say these calls clear to the guest state, and a new method would only add indirection for two call sites.

Both renames are local, so nothing outside these methods needs to change. Behavior should stay identical: the badge is GONE exactly when the task is completed, and a number like "12345678901" still shows as "123****8901". A quick check that logout and a 1002 response still reset the profile view would confirm that the overload resolution did not change.